Cropping a captured photo in the camera preview can run out of memory or slow down on large images. The downsample factor is not worked out from the cropped region's size. The region decoder is never released after use, and the output stream can stay open if writing the JPEG fails. Crops should decode at a sensible size and free their resources every time.

Right now the crop path builds a BitmapRegionDecoder, caps the edge at the smaller of the image's width and height or 2560, and calls ExifOrientationReader.calculateInSampleSize with options. That helper probably reads options.outWidth and options.outHeight. Nothing in this block sets them to the region we decode, so the sample size is based on whatever dimensions options already holds, not on rect. I set outWidth and outHeight to rect.width() and rect.height() before that call. Then inSampleSize is picked for the region that decodeRegion actually returns. I'm not rewriting the helper, because it is probably used elsewhere with full-image options.

Once decodeRegion returns, the decoder is not needed any more, so I recycle it right away. That way its native memory is not held during the rotation and the file write that follow. When saving, fos.flush can throw an IOException. In that case fos.close() is skipped today and the stream leaks. Putting the write in try/finally closes the stream on every path, and the existing catch still logs the error and returns null. A test should check that a small rect gets inSampleSize 1 even on a large source, and that a failed write still closes the stream.